When I open a card, go into the level detail and press back, the franchisee section no longer shows up properly. That section is a feature module's fragment hosted inside a FeatureFragment. It should come back exactly once, in its place, after back navigation and after state restoration.

FeatureFragment builds a FragmentContainerView with View.generateViewId() and adds the module's fragment only when savedInstanceState is null. When the card returns from the back stack, the view is recreated but savedInstanceState is null again. So a second module fragment gets added next to the one the childFragmentManager still holds. That surviving fragment is tied to the old, now different, container id, so it probably has no parent in the new view. On a real restore, the generated id also does not match, and the restored child cannot find its container. I plan to give the container a stable resource id, carddetailFeatureContainer, and to skip adding whenever the childFragmentManager already has fragments. That check covers both the restored case and the back-stack case, which the bundle check cannot tell apart.

In CardDetailFragment, the transaction that removes old child fragments should become commitNow. Then the removal has finished before the sections are added again, rather than being queued after them. The SeeMyLevelTest should check two things. First, exactly one CardFranchiseeFragment is in the card's fragments and its view has a parent, both on first show and after onBackPressed from LevelDetailFragment. Second, the card is the current screen again.